The Hilt view-model key set gets the key for SelectBrokerDialogViewModel from a class named ApiInterceptorModule, through provideInterceptors(). The name says it supplies network interceptors, but it only returns the dialog view model's class name. The class should be named for what it provides, so readers of the component are not misled.

Right now the component builds its set of view-model keys by adding class names one after another. One entry calls ApiInterceptorModule.provideInterceptors(). That Factory<String> returns "com.selrero.msdoctorassistant.ui.dialog.SelectBrokerDialogViewModel", and its doc comment already calls it the key of SelectBrokerDialogViewModel. Nothing about interceptors is involved, so the names are the only problem. Neighbouring entries such as MainActivityKeyProvider.provideKey() already follow a "KeyProvider / provideKey" pattern. I am renaming the class to SelectBrokerDialogKeyProvider and the method to provideKey(), keeping it in the app.dialog.date package.

In this file I need to change the import and the call inside the set builder. The string returned stays the same, so the contents of the key set do not change. Other references to the old name still need a search, possibly map bindings or other components. A test should check that the key set still contains the SelectBrokerDialogViewModel class name exactly once.